The main activity sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means, and the code even carries comments that exist only to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. A few ad-loading calls also carry an explicit cast of the activity to Context, which adds noise. The code should state its intent directly and be easy to read and review. Behaviour must stay exactly the same: every panel shows, hides or collapses just as it does now.

Throughout this activity, visibility is handled with literal integers. populateHistory toggles historyPanel between 8 and 0. The refresh path and setClickListeners set titleLayout to 0, searchLayout to 4, and the empty-search layout and selection bar to 8. The code that leaves selection mode, the search-result handler and loadBanner do the same, and onKeyDown compares popupLayout.getVisibility() against 0. Several comments exist only to translate these numbers, such as "Visibility 8 is GONE and 0 is VISIBLE" and the note that 4 keeps the layout space while 8 frees it. Nothing is functionally wrong. The problem is that the meaning sits in comments rather than in the code, and one mistyped digit would silently change layout behaviour.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are the framework's names for exactly these values (0, 4 and 8), so the behaviour does not change. The mapping has to be read carefully: searchLayout uses 4, which becomes INVISIBLE, not GONE. The distinction matters because INVISIBLE keeps the search bar's space reserved, and collapsing it by accident would shift the title area. Every 8 becomes GONE and every 0 becomes VISIBLE, including the getVisibility() comparison in onKeyDown. The refresh path already mixes styles, since loadingLayout uses View.VISIBLE, which confirms that View is imported and that the constants are the intended style.

I could add a small helper that shows or hides a view from a boolean, but that would bury the GONE-versus-INVISIBLE choice, which differs between views here. The direct constants keep each call as explicit as it is today. Once the constants speak for themselves, I drop the comments that only decoded numbers. I keep the parts that still carry meaning, such as the note that any key first closes a visible popup and is consumed, and the doc comment saying populateHistory only appends rows.

In showAd and loadBanner, AdLoader.getInstance is called with (Context)this. An activity is already a Context, so the cast is redundant, provided getInstance has no overload that the cast is there to pick. I should check AdLoader to confirm there is a single Context-accepting signature before removing it. If there is, the cast and then the android.content.Context import can both go. I also need to search the rest of the file for any other use of Context before deleting the import, because an unused import is harmless but a missing one breaks the build.

There are no edge cases in the logic itself. The conditions stay the same: an empty history list hides the panel, an empty search result shows the empty layout and leaves the adapter's items alone, and a visible popup consumes the key. These already-documented quirks, such as the history rows being appended rather than replaced, are not touched. This is only a readability cleanup.

Verification is mostly compile-and-compare. A build confirms the imports are right. If there are UI or Robolectric tests, they should assert that after leaving selection mode titleLayout and playLastButton are VISIBLE while selectionBar and selectionActions are GONE, and that searchLayout is INVISIBLE rather than GONE after setup. Another assertion should show that pressing a key while popupLayout is visible hides it and returns true.